The procedure that runs when a player finishes drinking the Chalice of Immortality assigns each of its player flags through a redundant cast to boolean of a boolean literal. This is noise that draws warnings and makes the generated procedure harder to read. It should be tidied so that the flags get the same values with the same behaviour, just without the pointless casts.

Today ChaliceOfImmortalityPlayerFinishesUsingItemProcedure sets four capability flags. Among them are resistance, invunerability and immortality, plus one other set in the first block. Each sits in its own block that declares a local _setval by casting the literal true to boolean. It then writes _setval into the player-variables capability inside ifPresent and calls syncPlayerVariables each time. The cast does nothing, because true is already a boolean. It only triggers "redundant cast" warnings and clutters the code. I am removing the cast in all four blocks and keeping the parentheses and the _setval local. Folding the blocks together or merging the four syncs into one would be a bigger cleanup. I am holding back from that so the behaviour stays the same.

The per-flag sync and the case where the capability is absent, which the existing comment describes, are left exactly as they are. Semantics don't change, so a test only needs to confirm that after the item is used, all four flags read true on a player that has the capability. Other procedures probably carry the same cast pattern and may be cleaned the same way. Those would need their own look.